The city ward's full health is written as a bare 100 in two places: the field's default and the fallback used when loading older saves. Any ward cap defined in the siege rules can drift from these. New and old worlds should start at the same maximum the siege code uses.

CityState keeps wardHealth, which starts at a literal 100. When the state is read back from NBT, a save without a "WardHealth" key falls back to that same literal. The field's comment calls 100 "whole". The siege logic in the peril package also has to reason about the ward's ceiling, so the same number lives in two unrelated places. If the ceiling is ever retuned there, freshly created cities and migrated pre-ward saves would quietly start above or below full.

I'll point both spots at Sieges.WARD_MAX and import it, rather than adding a separate constant to CityState, so one definition drives the whole feature. I still need to confirm that WARD_MAX exists and is public. I also need to check whether the javadoc's "100 whole" should be reworded. A test should pin down two cases: a new CityState has wardHealth equal to WARD_MAX, and loading NBT that lacks WardHealth gives WARD_MAX. A stored value should still load unchanged.